The response model classes, FoodBean among them, carry a public setter for every field, but nothing in the app needs to change these objects once they are built. The unused mutators clutter the classes and suggest the data can be edited after parsing. Responses should become read-only from the app's point of view: getters stay, setters go.

FoodBean and its nested classes are Serializable data holders with paired getters and setters. In FoodBean these pairs cover all_num, all_price and info; the nested InfoBean has breakfast, lunch and supper; and the meal class has category_name. The same pattern repeats across FDBean, NonBean, StuMonBean, EditionBean, UserBean, TuitionBean, ChargeBean, IngBean, OLBean and probably other classes. The setters look generated, and the app probably only reads these objects after they are parsed, so I'll drop them and keep every getter as it is.

Before deleting anything, I need to check every call site in the project for setX usages on these beans, including code that builds test objects. I also need to confirm how the JSON library fills them. If it reflects on fields, Gson-style, the setters aren't needed. If it goes through bean properties, deserialization would silently leave fields null. A test should parse a sample response for each bean and assert that the getters return the expected values.